Saving role privileges through ManagePriority.updatePriority fails every time. The application map it loops over is never filled in, so the save crashes before any privilege is written. Saving should apply the checked functions to the selected role's applications and persist them.

Right now updatePriority reads current_role_id from the request and calls Priority.getRoleById(current_role_id, -1). It then discards the returned Role and sets application_map to null. The for loop over application_map.values() therefore throws a NullPointerException on every request. PriorityBean has the same pattern and needs the same fix. What I want is the role's fabricated map of function name to Application. Role keeps it in a private appMap field and has no getter for it, so I'm adding a plain getAppMap() getter on Role and assigning application_map from getRoleById(...).getAppMap().

One edge case is a role that isn't fabricated. Its getAppMap() returns null and the loop would still fail. With -1 as the second argument, getRoleById probably fabricates the role, but I still need to check that. A test should post current_role_id plus some application-name parameters. It should assert there is no exception and that checked applications end up with a non-zero priority value while unchecked ones end up at zero.